The watermark ad helper imports a helper class from a third-party ad network's internal exoplayer package just to build one analytics map. That ties our code to a vendor SDK's internals, so a vendor update could break our build. The "Remove_Logo_Show_V1_1_4" event should stay unchanged.

When `preloadAd` finds `adClient.isAdLoading()` already true, it logs, calls `listener?.onAdLoaded(null)` and reports "Remove_Logo_Show_V1_1_4" through `onKVEvent` with a map keyed "ttid". It builds that map with `q.a("ttid", ttidCache)` from `com.anythink.basead.exoplayer.d`. That name is unclear and is not part of any API we own. It works today only because the SDK happens to be on the classpath, and it could disappear or change meaning in any SDK update. I'll replace it with Kotlin's `hashMapOf("ttid" to ttidCache)` and drop the import. A local utility is another option, but a single key-value pair doesn't justify one.

I still need to check two things. First, whether `ttidCache` can be null, because that changes the map's value type. Second, whether `onKVEvent` accepts a `HashMap<String, String?>` or needs a non-null `String` value. I'm assuming the old helper returned a plain mutable map, but that needs a quick look. A test should stub `isAdLoading()` to true, then check that the listener gets `onAdLoaded(null)` and that the event is sent once with exactly one entry, "ttid", set to the cached value.